On the family answer screen, leaving mid-recording keeps the timer and recorder running. Pressing play during playback restarts the audio instead of pausing it. A voice file that cannot be read still gets submitted with no warning. The screen should clean up fully on exit, let play pause playback, and tell the user when the voice file cannot be read instead of submitting.

Right now, when the recording count reaches 59 the code shows a one-minute limit message and calls setStart(EnumPlay.stop), but mTimer keeps its reference. onDestroy only calls super.onDestroy, calls stopPlay and releases the player. So if the activity is destroyed while recording, the timer task and doActionHandler messages (what 1) probably keep firing against a dead activity, and the recorder is never stopped. I'll null mTimer at the limit so a later cancel doesn't act on a stale timer. In onDestroy I'll cancel mTimer if it is set, remove message 1 from doActionHandler, and call mSoundUtil.stopRecord() when enplay is EnumPlay.stop, since that state appears to mean recording is in progress. That reading of the enum is probably right but needs a check in setStart. All of this runs before stopPlay and release, because release must come last.

For btn_play, the handler always resets and restarts the player. I'll check myPlayer.isPlaying() first and pause if so. Note that the next tap will then replay from the start, not resume. In the submit path, a failed file read currently only logs the exception and carries on without the audio. I'll show "语音文件读取失败" and return. Tests should cover destroying the screen mid-recording, tapping play twice, and a missing audio file.